Several places in the code use vague local names such as `decoration`/`decoration2`, `str`/`str1`, `mAdapter` and `Resid`. These names don't say what the values hold, and some break Java/Kotlin naming conventions. Give them descriptive, conventional names so the code is easier to read and review. Behaviour must not change.

In EffectGiftEmotionTab, the RecyclerView gets two DividerItemDecoration instances named `decoration` and `decoration2`. One is built with DividerItemDecoration.VERTICAL and the other with HORIZONTAL. Both get the same `R.drawable.divider` drawable and both are added to the list. The names hide which orientation is which, so a reader has to check the constructor argument. Renaming them to `verticalDecoration` and `horizontalDecoration` makes the orientation plain. The drawable, the order they are added, the adapter and the four-column GridLayoutManager all stay the same.

This is one pass of renaming across several files. `Resid` becomes `resId` in MyEmotionTab. `mAdapter` becomes `adapter` in SubConversationListFragment; it is a local, so the field-style `m` prefix is misleading. `str1`/`str2` become `text`/`accentText` in the `setAnxinSpan` extension. `str`/`str1` become `desc1`/`desc2` in MyFragment, where the span index still comes from the first description's length.

The Kotlin parameter rename matters only if a caller uses named arguments, so those call sites probably need a check. Everything else is local scope, so there is nothing new to test. A build plus the existing behaviour is enough.